The headless generation tests exercise several RX projects, but three configurations that the sample projects already contain have nothing checking their output. These are the S12AD0 group-scan A/D converter on the RX71M, and the two FIFO SCI channels on the RX72M: a clock-synchronous channel and an asynchronous channel with even parity. A regression in register values, baud-rate settings, group interrupt enables or pin setup for these peripherals would pass unnoticed. Extend the headless test so the generated sources for these configurations are checked against known-good output.

The headless test copies each sample .scfg into a temporary folder and runs the generator on it. It then reads the generated files under src/smc_gen and asserts on exact substrings. In the RX71M section it already checks Config_S12AD1 for the single-scan unit 1 case: the ADANSA0 bit list, ADSSTR1, the SLIBXR133 source and the INTB133 priority. The RX72M sci2 section checks SCI2 and SCI4 along with their pins in Pin.c. Other parts of those same generated projects are not checked. That includes the S12AD0 group-scan component and the SCI10 and SCI11 FIFO components. Those are the paths where channel-indexed bindings and group-vector bookkeeping tend to go wrong quietly.

I am adding assertions to the existing blocks rather than writing new test methods. The generation has already run, the folders are already set up, and the sci2Pins string is already read, so reusing them costs nothing. A separate method would mean running the generator on the same scfg a second time.

For S12AD0 the point to check is the group split. AN000 and AN001 should go into ADANSA0 using the GROUPA_USED macros. AN002 should go into ADANSB0 with GROUPB_USED. I include the trailing newline and the semicolon in the expected text so that an extra channel in either list makes the check fail. The GBADI0 interrupt goes through a software-configurable slot. The check pins the source value 0x41 on SLIBXR128 and priority level 5 on INTB128. It also checks the matching S12AD_GBADI0_PRIORITY define in r_smc_interrupt.h, because a wrong priority binding would probably show up there first. For the pins I check the full P42 block in Pin.c, including the PMR clear and PFS 0x80. That shows AN002 is set up as an analog input, not as a peripheral function.

For SCI11, clock-synchronous in FIFO mode, the check pins three things. First, the BRR value 0x1D in the header, which comes from a 1 Mbps target on PCLKA at 120 MHz. Second, the FCR word: FIFO mode, transmit FIFO reset, transmit trigger 4 and receive FIFO reset. Third, RTRG set to 8. The TEI11 and ERI11 interrupts are grouped, so the check requires GENAL0 bits 12 and 13 and the GROUPAL0 enable. For SCI10, asynchronous, the check requires BRR 0x40, even parity enabled, eight base clocks, FIFO mode in FCR and GENAL0 bits 8 and 9. For SCI10 I match pieces of the SMR/SEMR expressions rather than whole lines. The ordering of the other OR terms is not what this test is about, and full-line matches would break on harmless reordering.

I check the pin blocks in Pin.c as exact multi-line strings. TXD11 on P77 and TXD10 on PB7 need the output-high PODR set, PDR output and PFS 0x0A. RXD11 on P76 and RXD10 on PB6 need the PDR input mask. SCK11 on P92 needs only the PFS write. Writing out the PDR masks (0x80, 0xBF, 0xFB) catches a wrong bit index, which a bare check that a pin comment exists would not.

The assertions on Config_S12AD0.c, Config_SCI11.c, Config_SCI10.c and the sci2 Pin.c pass the full text as their failure message, the same way the existing checks do, so a mismatch shows what was actually generated. The comment before each group states where the expected values come from: the scfg and the clock rate that produce each BRR, and the group bit positions. This lets a later reader check the numbers without running the generator. Only this test file changes. The sample scfg files are expected to already contain these components, and I still need to confirm that before running.